The recording timer in PaiSheActivity uses unclear names: the Handler driving the one-second elapsed-time display is called handlerxx, and the formatted time string inside the tick runnable is called assss. These names make the timer hard to follow for anyone maintaining the screen. Rename them to describe their roles, with no change in behaviour.

The activity keeps one Handler field that drives the recording clock. When recording starts, it posts `runnable` with a one-second delay. Each run increments `recLen`, formats it with `change`, writes "时间:" plus the result into `txttime`, and reposts itself one second later. `onDestroy` removes the callbacks before calling super. The field name `handlerxx` and the local `assss` say nothing about what they hold, so I'm renaming them to `timerHandler` and `time`. That matches what the code around them already talks about: the comment about ticks, and the runnable's role as a timer.

This is a pure rename. Every use of the field has to change together: the postDelayed at record start, the repost inside the runnable, and the removeCallbacks in onDestroy. Missing one would not compile, so the compiler catches omissions. The local is used only on the next line. I'm not touching the timing, the text format, or the cleanup order. Nothing new needs a test, but a quick check that the displayed time still advances once per second and stops after destroy would confirm nothing shifted.